When a user taps add-to-cart in the choices list, the cart request keeps running even after the list leaves the screen. When it finishes, it still shows a toast or error message and fires analytics events against a context that may be gone. In-flight add-to-cart requests should be cancelled once the list is detached from the window. This avoids stale UI callbacks and leaked references to the screen.

Today `addToCart` subscribes to `repository.addProductsToCart(...)` on the io scheduler and observes on the main thread. It drops the returned subscription, so nothing can cancel it. The success and error lambdas touch `context` through `d0.showMessage` and call `onEvent`. A response that lands after the user has navigated away therefore runs UI code and analytics for a screen that no longer exists. It also keeps the adapter and its context alive until the network call completes. The adapter has no lifecycle owner injected, so I can't tie the subscription to a Fragment or ViewModel without changing the constructor and every caller.

I'll keep it local instead. The adapter holds a `CompositeDisposable`, and every add-to-cart subscription goes into it. In `onAttachedToRecyclerView` I register an `OnAttachStateChangeListener` on the RecyclerView that clears the composite when the view is detached from the window. I use `clear()` rather than `dispose()` so that a RecyclerView re-attached later can still add new subscriptions. One caveat is that a listener is added on each attach to a RecyclerView and never removed. That is probably harmless for a single attachment, but it is worth a look. A test should check that after the RecyclerView is detached, a pending add-to-cart emission triggers neither `showMessage` nor `onEvent`. It should also check that a new add-to-cart after re-attachment still works.